Several state fields on the round and its players are named for something other than what they hold, and the code is hard to follow. The per-seat bids are called ranks. A per-seat skill counter is called wins. The cards of the last play are called excluded. The seat that is acting is called handSize. A player's count of plays is called bid, and a count of picked cards is called multiplier, which clashes with the round's real multiplier. Rename these fields so each name says what it holds. Game behaviour must stay exactly the same.

In Round, `ranks` holds each seat's bid: `pickLeader` scans it from 3 down to 1, and the first match makes that seat the leader, sets `level` and sets the seat's landlord flag. `wins` is compared with 4 and reset to 0 when the AI uses a skill, so it holds skill points. `excluded` holds the codes of the last play: `checkWin` leaves them out of the current seat's total, and `removePlayed` clears them from a hand. `handSize` is set to a seat number in LetterBoard. On the player side, `bid` is the value that settlement checks against 1 before doubling `multiplier`, so it counts plays. I'll rename these to `bids`, `skillPoints`, `lastPlayCards`, `actingSeat` and `playCount`. The worst name is the old `bid`, because the real bids now live in `bids`.

This is a pure rename, so comparisons, bounds and control flow stay as they are. The null check on the last-play array in `checkWin` and the 999 fallback in `pickLeader` keep their current logic. Every reference has to move together: CardPlayer's fields and its doc comments, AiPlayer's skill checks and resets, and LetterBoard's cursor, picked-card count, picked sum and acting-seat writes. In CardPlayer I'm also renaming `playedCount` to `cursor` and `multiplier` to `pickedCount`, so nobody confuses them with Round's `multiplier`. The method renames go with this: `paintHand` becomes `decideTurn`, `onRoundEnd` becomes `regroupHand`, and AiPlayer's `hasHighCard` call becomes `hasBombOrRocket`, because those names also hid what the code does.

Other files probably still use the old names, such as code that fills the bids or calls the renamed methods, so I'll search the project for each one. A test should pin the behaviour down. `pickLeader` should pick the highest bidder and return 999 when no seat bid. `checkWin` should skip cards in the last play only for the current seat. Settlement should double the multiplier only when the leader made exactly one play.